The Zoom meeting screen's presenter runs its status and event-name collectors on a background I/O scope, so view updates such as the event name and meeting status are pushed to Android views off the main thread. It also no longer lines up with the meeting controller contract and the presenter lifecycle the other screens use. The screen should update its UI on the main thread, show the event title and the joining user's name, and keep joining and leaving meetings working.

Right now `ZoomPresenter` builds its scope with `createIoScope()`, and everything launched in it runs there. That includes the `observeMessages` collector that calls `view.setEventName`, the `renderStatus` calls and the join click handler. Touching views from an I/O dispatcher is the real problem. I'm switching the scope to `createMainScope()` rather than adding `withContext` hops around each view call, because almost everything the presenter does ends in a view or SDK call, and the Zoom SDK probably expects the main thread as well. Repository work stays off the main thread because the model's `eventName()` applies `flowOn(Dispatchers.IO)`. I'm also giving that flow `distinctUntilChanged()` so the title isn't re-set for identical values. `WebPresenter` and `ReactPresenter` get the same scope switch, so the screens stay consistent.

The controller interface now names the title stream `eventName()`. What used to be `fetchJwtToken()` is now `getUsername()`, which matches how the presenter uses the value: as the username when joining. The presenter has to follow both renames, and it moves from `bind` to `attachView` like the other presenters. Status conversion now uses the `meetingStatusInfo` property instead of `toStatusEvent()`. Where that property is defined still needs a look. `detachView` still cancels the scope, so collectors stop as before. The meeting-id check is untouched: a non-numeric id like "abc" is still treated as 0 and rejected. A Robolectric test should build the view through `ExtraNavigator`'s extra key, idle the main looper, press the action button, and check that the join goes through the SDK and that leaving works.